When the app writes its process name to the /sdcard/pid_*.txt files, the value comes from /proc/<pid>/cmdline and can carry trailing NUL characters and later arguments. The readers that obtain it are also never closed. Each pid file should record only the clean process name, and no reader should be left open.

Each pid-logging block wraps /proc/<pid>/cmdline in a BufferedReader, calls readLine() once and concatenates the result with a numeric tag into a file such as /sdcard/pid_4596.txt. cmdline separates arguments with NUL and has no newline, so readLine() returns the whole content: the name plus the NUL padding and any extra arguments. The reader is then dropped without close(). Splitting on the first NUL is the simplest fix. I keep everything before the first '\0' and leave the string alone when it has none. I close the reader right after the read because the string is all that is needed afterwards.

An empty cmdline still gives null, and it must stay null so the existing "null4596"-style output the comments describe does not change. The null check has to come before indexOf. A name with no NUL is written unchanged. The same block is repeated in this class (the 4596, 5376 and 1416 paths) and in many other classes, so all of them need the identical edit. A test should confirm that a NUL-padded cmdline is written as just the name, that a multi-argument cmdline is cut to its first argument, that empty input is still written as null plus the tag, and that the reader ends up closed.